When a sent e-mail is turned into a message, the code wraps the e-mail as a connected document and asks for its reverse-connected objects. It does this through local variables that restate the exact list types of the model's collections. Those collections are being reshaped elsewhere, and this code should keep compiling and behaving the same without pinning those types.

In AdapterSent, the message-building code copies c.connectedObjects into a local variable typed MutableList<Document> before adding the e-mail Document. It copies dto.properties into a local typed MutableList<DataObject.Property> before adding the ReverseConnectedObjects property with its ID, Type, TypeLabel and Label children. Each alias is used only once. Its only effect is to assert a concrete collection type at the call site. If CubesMessageObject or DataObject change how those collections are declared, which the work elsewhere probably does, those annotations break even though the intent is unchanged.

I am dropping both aliases and adding straight to c.connectedObjects and dto.properties. That leaves type inference to the model classes, and nothing is worth keeping by loosening the annotation instead. The one thing to check is that each getter still returns the live backing collection and not a fresh copy. Otherwise the add would be silently lost, though an alias would lose it too. A test should confirm that the built message carries exactly one connected document with type label "E-Mail-Nachrichten" and extension "email". It should also confirm that the DataObject passed to Khttp.getDataObject holds the ReverseConnectedObjects property with its four sub-properties.